Several method names in BaseActivity and its subclasses do not say what the methods do. The early-exit hook is called applyTitleBarOffset, and the duplicate-screen key is called getUid2. Anyone overriding them is misled, and BaseActivity also keeps a redundant second hook. The names should state their purpose so the activity lifecycle code is readable, with no change in behavior.

BaseActivity's creation path calls applyTitleBarOffset() and finishes the activity if it returns false. By default that method just forwards to shouldCreate(), which returns true, and a comment calls shouldCreate an alternative for subclasses that don't override the first one. In practice, subclasses such as UserCenterActivity, TopicDetailActivity, PostCommentActivity and NewsDetailActivity override applyTitleBarOffset to read their intent extra and veto creation. The name has nothing to do with title bars. I'll collapse the two hooks into one, shouldCreate(), and have the creation path call it directly. Keeping a deprecated alias would leave the same two-layer confusion. The duplicate-screen check reads UidProvider.getUid2() on this activity and on stacked activities of the same class. That becomes getUid().

Every override has to move in the same step: the UidProvider interface, every implementer, and the direct getUid2 callers in NewsDetailActivity and PostCommentActivity. Comments mentioning the old names change too. A missed override of applyTitleBarOffset would silently stop being called once the base method is gone, but the @Override annotations should turn that into a compile error where present, and TopicDetailActivity's override has none, so I'll keep them and check that one by hand. I'm also renaming checkLogin to getPageCount and onAdapterAttached to onLoadMore in the pager and list subclasses. TopicDetailActivity's bare 0 status check becomes CommonStatusView.STATUS_CONTENT. A test should check that an activity started without its extra still finishes immediately, and that a second copy of a screen with the same uid is still detected.